Several identifiers across the codebase are misspelled: "ataver" and "avater" where "avatar" is meant, "auchor_arraw" where "anchor_arrow" is meant, and "colse" where "close" is meant. These typos make the code harder to search, read and maintain. The names should be spelled correctly, with no change in behaviour. In particular, the avatar path that is already saved in shared preferences must still be found after the rename.

In SelectImageUtils, the cover file path is written to shared preferences under Constant.ATAVER_PATH. getCropIntent reads it back from there when coverFile is null. The cache-clearing method is called clearAvaterCache. I want both names spelled "avatar". The real risk is the preference key. The constant's value is the string "ataver_path", and that string is what is stored on devices. If I change the value along with the name, a path saved before an upgrade stops being found, and getCropIntent would build a File from whatever getString returns for a missing key. So I rename the constant to AVATAR_PATH but keep its value as "ataver_path". Both the write and the read go through the same constant, so they stay in step.

Renaming clearAvaterCache to clearAvatarCache breaks every caller. I still need to look through the rest of the project and update them. The same goes for DialogUtil's colseLoadingDialog, which is being renamed to closeLoadingDialog and is used from AlbumFragment and probably from elsewhere too. In AlbumFragment, the fields auchor_name and auchor_arraw are private, so renaming them there is enough. The layout id audio_arraw and the drawable anchor_arraw_checked keep their names here. A test should check that a value saved under the old key is still read through AVATAR_PATH.